Every Robolectric test class that talks to the local backend repeats the same @Before/@After pair to start the backend on port 0, configure the app, and stop it. The boilerplate is copied into many files and easy to get wrong. Test classes should get a per-test backend with a single declaration.

Right now each test class, SignInTest among them, keeps a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same twelve or so lines sit in every class that needs the backend. Any change to how the backend is brought up has to be repeated everywhere, and a class that forgets the teardown leaks a server. I want LocalBackend itself to be a JUnit rule, built through a static factory forEachTest(). Its apply step would start the backend on port 0, configure the app, run the test, and stop the backend in a finally block. I prefer that to a shared base class, because some of these classes already carry their own annotations like @Config or @FixMethodOrder, and a rule composes with those without forcing a common superclass.

Each test class then declares a public final @Rule field named backend. Test bodies can keep using that name unchanged. The After and Before imports go and Rule comes in. One thing to get right is cleanup when start or configureApp throws: the rule should only stop a backend that actually started. A test should confirm that the backend is reachable during a test and stopped afterwards, including when the test fails. The existing suites also cover this indirectly, since they keep running against a fresh backend for each test.